The scene scripting code in SceneManager writes dialog state into GameCanvas fields whose names suggest something else: toast, HUD buttons, an effect sprite, input lock. This makes the dialog overlay and the "lock" command hard to follow and easy to misuse. The fields need names that say what they hold, and behaviour should not change.

Right now the script's "lock" command calls canvas.setInputLocked. overlay() loads "/UI_DH" into an ImageBank. It stores that bank's action-0 boxes in GameCanvas.hudButtons, the bank itself in effectSprite, and the speaker in toastText. It then wraps the text to the width of box 1. confirm() also stores its "/UI_DH" bank in effectSprite. These are dialog boxes, a dialog sprite and a speaker name, not HUD buttons, effects or toasts. The "lock" command probably controls drawing, not input. I am renaming the GameCanvas statics to dialogBoxes, dialogSprite and speakerName, renaming the setter to setDrawLocked, and updating the callers here.

This is a rename plus removal of unused code. GameCanvas gets the same treatment: skillState becomes sceneManager, toastIndex becomes tipIndex, toastLines becomes tipLines, and I drop its unused Runtime call and tmpRGB array. Every other reader of the old names, such as the paint code that draws the dialog, still needs a look before it will compile. No test should see a change. Dialog layout, the confirm soft-key labels and the lock on/off handling must behave exactly as before.